When a camera video download fails or is interrupted, a partial .mp4 is left at the final path. The app then treats that incomplete file as the already-downloaded video, so retrying does not give the user the whole clip. A failed or unfinished download should never be taken for the finished video, and the user should be able to download it again and get the complete clip.

Right now the download code builds videoFile from pushType and the formatted video time. If the file does not exist it creates it, then passes the breakpoint download both the stored byte count and path. The bytes land directly at the final .mp4 name. If the download fails halfway, a truncated file still sits there under that name. If isEverDownload looks for it, it probably sees the file and treats the video as downloaded. The user then keeps a broken clip and has no real way to retry.

My fix is to write into a sibling file, videoFile's path plus ".part". The existence check, createNewFile, and the path given to downloadBreakPointAfterGetLength all switch to the part file. In onSuccess I rename it to videoFile before anything else runs. Resuming from getHasDownloadSize still works, because the offset now points into the .part file that holds the bytes already written. I still need to check whether `path` is used anywhere else in this flow, for example a media scan or a success message, since it may now point at a file that doesn't exist yet. renameTo's return value is also ignored. The test should make the OSS fetch fail, then retry, and check that exactly one .mp4 ends up in Pictures/ddm and that its bytes match the source clip.